In ApiHelper, two request interceptors store the built request in a local variable misspelled "autheticatedRequest". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, in line with other spelling cleanups across the codebase.

In two places in ApiHelper, an interceptor lambda adds each header entry to requestBuilder, builds the request into a local named autheticatedRequest and passes it to chain.proceed. After each one, the code checks the log-api-calls preference. The name is only a typo. It is local to each lambda, so renaming it to authenticatedRequest in both places cannot affect callers, headers or logging. I am fixing both occurrences rather than one so the two near-identical client setups stay consistent.

The two blocks are duplicated. Pulling them into a shared helper would be a reasonable refactor, but it would turn a spelling fix into a structural change, so I am leaving that out. A separate sweep fixes "tupple" to "tuple" in the enumerator constraints sync handler. No test is needed beyond the code still compiling, because behaviour stays identical.